The split-screen view lays out videos in pages of four, and two places in the player activity fetch the second, third and fourth entries of a page. Both repeat the same bounds-checked lookup inline: a null comes back for entries past the end of the list, which happens on a last page holding fewer than four. The copies are easy to get subtly wrong, and a fix to one could miss the others. The wanted outcome is that this lookup lives in one place and behaves the same everywhere. No change in what the user sees is expected.

Right now the page setup creates a CommonPlayerView for each of up to four devices on a page. The matrix setup near the end of the class picks the page's first device plus a second, third and fourth. Every optional slot uses the same expression: if the index is less than videos.size(), take videos.get(index), otherwise null. That makes six copies of the same ternary across two methods, each writing its index expression twice. With that much repetition it is easy to have the bound check one index while the get reads another. Nothing is broken today as far as I can tell, but the repetition is the risk.

I'll add a small private helper, videoAt(int index), that returns the entry or null past the end, and route all six lookups through it. A shared index-aware page helper that returns all four devices at once is another option. But the two call sites do different things with the devices: one creates player views keyed by list position, the other picks player holders by channelNumber % 4. So a single-entry lookup fits both without forcing a shared shape. The first entry of each page keeps its direct videos.get, because both sites treat it as always present.

The helper only guards the upper bound. Negative indices can't occur here since position and mCurrentPageIndex are page indices multiplied by four, plus a small offset, so I won't add a lower check. The behaviour at the edge must stay exactly as before: an index equal to the list size gives null, not an exception. Callers already null-check the result before using it, so nothing else changes. I should still take a look at whether other spots in the class do the same inline lookup and could use the helper too.

A test should pin down three things. A list whose size is not a multiple of four must produce player views and matrices only for the entries that exist on the last page, and must not throw. A full last page must still fill all four cells. And on a page containing channel 9, that device's matrix must still go to playerHolders[1], so the refactor doesn't disturb the slot mapping.